The `viewBinding` delegate and the `toParcelable` mapping extension are each imported from several different short packages (`bindings`, `viewbinding`, `parcel`, `mapping`, `app.domain.mapping`) across the app. They should come from one canonical home each, so callers agree and the stale packages can be retired.

This file imports `viewBinding` from `bindings` and `toParcelable` from `parcel`. Neighbouring screens pull the same helpers from `viewbinding`, `mapping` or `app.domain.mapping`, so one helper is reachable under many names. The canonical locations are `com.lornerel.rest.base.delegates.viewBinding` and `domain.mapping.toParcelable`. I only repoint the imports. Call sites stay the same, because the function names match.

I prefer this to keeping typealiases or forwarding functions in the old packages. Those would preserve the split and let new code keep picking whichever name it finds first. The same sweep touches other files too, such as `asLiveData` and `scopedViewModel`, and it has to reach every remaining caller, or those files will fail to resolve once the old packages go. I still need to check whether the `parcel` overload of `toParcelable` covers exactly the receiver types this file passes, like `ContentItem`, and whether it returns the same type. Compiling the module is the real test. A quick screen check should confirm the parcelled extras still arrive unchanged.